The progress ring's badge label shows the raw image address as text instead of the badge picture. The brewery gallery has the same problem and lists item URLs as text. Both should display the actual images the addresses point to, so users see pictures rather than links.

Today ProgressLabelContent's composable body builds a modifier from m_2.a with labelRef and AnchorConstraints.fillConstraints. It then calls the text composable p3.b with this.label and a long run of defaulted arguments. The label holds the badge's image address, so the screen shows a URL string next to the ring. The fix is to pass that same address and modifier to the image-loading composable u5.p_2.c, with "Award Image" as the content description. That keeps the constraint placement on component2. I could style or shorten the text, but the real need is the picture, so I replace the text call entirely. The p3 import then goes unused.

The gallery's GallerySection does the same thing with item.getUrl(), and I switch it to u5.p_2.c with "Gallery image", casting the composer to w0.r_2. The trailing default masks (8 here, 12 there) need checking against u5.p_2.c's signature. A test should confirm the label and each gallery URL render as images, with the given content description and placement.